When switching stores, the selected store's role is saved to preferences only if the token call succeeds. If the call fails, the store ID is still applied but the role is not, so the stored role no longer matches the active store. The role should be saved on both paths.

Right now `roleName` holds the role of the store being switched to. On the success path of the token call the store ID is saved from `pendingStoreId`, and then `roleName` is saved through `userPreference.setRole`. On failure, `applyPendingStoreChange` saves the pending store ID and clears `pendingChangeStore` and `pendingStoreId`, but it never touches `roleName`. So after a failed call the preferences point to the new store while keeping the old role. Whatever reads the role later will probably act on the wrong permissions for that store.

The fix is to make `applyPendingStoreChange` also save `roleName` with the same null-safe `let` pattern used on the success path, right after the store ID is set. I keep it inline instead of pulling out a shared helper, because the change is a single line. The doc comment on `roleName` and the comment in the success branch currently say the role is saved only on success, so both need rewording. If `roleName` is null the saved role stays untouched, as on success. An empty string, the initial value, would still be written as the role.

A test should run a store switch where the token call fails and check that both the store ID and the role in preferences match the selected store.